AssetPresenter still uses the old presenter conventions. It relies on the mContext field, on interactor.presenter, and on the LoadingView4 and AssetInteractorListener types. Other presenters now use context, interactor.view, and clearer view and callback contracts. AssetPresenter should follow the same conventions so it stays consistent with BasePresenter.

Right now AssetPresenter extends BasePresenter<LoadingView4, DataPresenter2> and implements AssetInteractorListener. In init it stores the context in mContext and wires itself back by setting interactor.presenter. showError hides loading and passes mContext to AppUtils.getErrorMessage. Other presenters such as LanguagePresenter, HomeBannersPresenter and the new UserProfilePresenter already assign this.context and set interactor.view = this. That suggests the shared base now exposes context, and interactors carry a view reference. AssetPresenter is out of step with that.

I'll switch the view type to LoadingView and the implemented callback interface to ErrorView3. Both names probably come from the shared renaming, and I should confirm that ErrorView3 declares showError and hideProgress. Every use of mContext becomes context, including the one in showError. The init comment needs to say interactor.view instead of interactor.presenter. I also need to check that DataPresenter2 exposes a view property typed to accept this presenter. A test should confirm that an interactor error hides loading and shows the translated message.